SubscribeDataManager starts its background work by calling a custom `launch()` on each worker: EntryActionThread, SubscribeListThread, EntryLoadThread and SubscribeRunnable. This is not the standard way to start a thread, and readers have to check what `launch()` actually does. The workers should be started through the normal `start()` call, with subscribe actions, list paging, entry loading and subscription sync behaving as before.

Every background worker in this manager is kicked off through `launch()`: the subscribe/unsubscribe actions, the paged list request guarded by `mLoading`, the single-entry load by `entryId`, and the subscription sync, which only runs when `NetworkUtils2.isNetworkAvailable` is true. `launch()` is a nonstandard entry point on these worker classes, so what it does (plain start, pooling, extra bookkeeping) is not obvious here. I want all five call sites to use `start()`. None of the surrounding logic changes: `setSource` still runs before the task starts, and the `mLoading` flag and the network check still decide whether a task starts at all.

This only works if each worker class actually exposes a `start()` that runs its body on a background thread, most likely by extending Thread. The other files changing alongside this one probably rename or drop `launch()` there. I still need to check for any other callers of `launch()` elsewhere, and for any side effect `launch()` had that `start()` would lose. A test should confirm that each path still runs its work off the calling thread and still posts its results to `mHandler`, and that starting the same instance twice is not possible from these call sites.